When a user picks an image to upload and the picker returns a plain file URI, the app crashes because no cursor comes back. It should upload the file from its own path, as the picker-only flow already does, and it should not leak cursors. The activity's ad view should also be released when the activity is destroyed.

In the pick-for-upload branch of `onActivityResult`, the code queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `moveToFirst` on the cursor straight away. The existing comment says so: unlike the picker-only case, this branch neither checks the cursor for null nor closes it. A `file://` URI has no content provider row, so the query probably returns null, and the call throws. I will match the picker-only behaviour. The picture path starts as `selectedImage.getPath()`, and the column value replaces it only when a cursor exists. In that case the cursor is closed after it is read. The upload after this point stays as it is, still using the handler from `onCreate`.

While I am in this class, `onDestroy` only calls super. I want it to call `destroy()` on `mAdView`, guarded for null because the ad view may never have been set, and to do that before `super.onDestroy()`.

The test helper should take the picked URI as a parameter. A new case should pass `Uri.fromFile(image)` to a server that refuses the request after the whole body is sent. It should check that the completion is reported once, with the full size as max and the last chunk as progress.